The splash screen still checks connectivity through the old shared network helper, but the app's shared utilities are being consolidated into the common library module. The splash screen should use that library's network check so auto-login keeps working once the old helper is retired.

On startup, initView reads the saved phone_num and password from SpUtil. If both are non-empty and the device reports a connection, it posts a login request. Otherwise it sends message 100 to the handler after a 500 ms delay. The connectivity test currently goes through NetworkUtil in com.common.util.net. That helper is being replaced by NetworkUtils in com.lib.common.util, so this screen has to switch its import and its call. The condition and both branches should otherwise stay as they are.

I'm assuming NetworkUtils.isConnected() is a static, no-argument method that returns the same answer for the active network as the old one did. That still needs a check, especially for the case where a network is available but not yet validated. The other callers of NetworkUtil probably need the same switch before the old class goes away, and the build's module dependency has to expose the library. A test should confirm that login is attempted only when credentials are saved and the device is online, and that it falls back to the delayed message otherwise.